The "pin customer to top" confirmation dialog in the customer list builds its MaterialDialog through a chain of single-letter builder calls (l, L, e, g, f, a, b, t, x, c, h) whose meaning is unclear and which probably do not line up with the dialog library's public builder API. I want it written against the library's named builder methods, with the title, colors, buttons and callbacks behaving exactly as they do now.

Right now showTopDialog chains one-letter calls on MaterialDialog.Builder, and the same letter is used for different things. e(true) is a cancelable flag while e("否") sets the negative button text. a("客户信息置顶：") sets the title while a(callback) attaches the positive handler. b(content) sets the body while b(callback) attaches the negative handler. Nobody can check this chain by reading it. I am mapping each call to its named builder method in place: titleColorRes, contentColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(true), title, content, positiveColor and negativeColor (both take resolved color ints here), positiveText("是"), negativeText("否"), onPositive, onNegative and build. I keep the structure and the anonymous SingleButtonCallback classes as they are, so the only thing that changes is the naming.

Because autoDismiss is false, each callback still has to call dialog.dismiss() itself, and both callbacks do. The positive one still calls requestTop(id) after dismissing. Other dialogs in the project use the same one-letter pattern and need the same translation, and their handlers may need the same treatment too. A test should check three things: tapping 是 dismisses the dialog and calls requestTop once with the given id, tapping 否 only dismisses it, and touching outside cancels it.